The job tests each carry their own private copy of the same small helpers: reading the message of the dialog on top, reading a text view inside a dialog, and dragging a pull-to-refresh list down. In the plug-settings tests these copies are named `latestAlert`, `text` and `pullToRefresh`, and they drift from the copies in the other test classes. Some return null when no dialog shows and others return "", and some check only one message view. The tests should all read dialogs and pull lists the same way, through the shared test base. That way a fix to how a dialog is read reaches every test at once.

In this test class, `latestAlert` takes the latest `ShadowDialog` and looks up `R.id.alertViewMessage`. It returns "" if there is no dialog, if the view is missing, or if the dialog is not showing. `pullToRefresh` sends a finger-down at y=10, then moves in steps of 20 up to 610, then a finger-up on the list. A private `text(Dialog, int)` reads a TextView by id with no null checks. The other job test classes keep near-duplicates of these. `AccountAndSharingJobsTest` has `dialogText`, which returns null when nothing shows. `ScheduleJobsTest` has `message`, which also falls back to `R.id.textViewMessage` and returns null. Sign-in and plug tests have their own variants. The base `AppTest` already holds a `pullDown(View)` that drags a pull-to-refresh list down with a finger.

The problem is not a single failing assertion but the duplication. Each copy differs a little in its null-versus-empty behaviour and in which message view it reads. So a waitFor condition can mean slightly different things from one class to the next. The base class is where these belong, next to the existing `text(View, int)` and `pullDown`.

I'm adding two helpers to `AppTest`. The first is `message()`: it takes the latest showing dialog, tries `alertViewMessage` and then `textViewMessage`, and returns "" when there is nothing to read. I choose "" over null so that callers like `message().contains(...)` in this file cannot throw while the waitFor polls before the dialog appears. The `equals` callers still work either way. The second is a protected `text(Dialog, int)` that returns null when the dialog or the view is absent, which covers the plug tests' `dialogText(dialog, id)`.

In this file, `latestAlert()` becomes `message()`. The extra `textViewMessage` fallback in the shared version is a small widening. These waits look for specific texts like "is now the owner", "does not use", the `device_restricted` string and the `blocked_successfully` string, so a message read from the other view id should not match by accident. `pullToRefresh` becomes the inherited `pullDown`. That helper's gesture may use different coordinates, and I should check it still pulls far enough to start the refresh in the overview list, since the next step expects `OverviewFragmentMain` to start. The local `text(Dialog, int)` goes away in favour of the base version. The `Robolectric` import is unused and can go.

The other test classes change too. AccountAndSharing drops `dialogText` and its `Dialog`/`MotionEvent` imports. Schedule drops its `message`, which would now clash with the protected one in the base. Its `waitForMessage` should be checked for any null comparison, since the shared version returns "" rather than null. Sign-in switches to `text(ShadowDialog.getLatestDialog(), ...)` and collapses `waitForDialog` to `message.equals(message())`. Plug tests rename `dialogText` to `text` and drop unused imports.

No new tests are needed; the existing job tests are the check. They should still pass unchanged in behaviour. The cases to watch are the hand-over, refusal, restriction and block waits here, the pull-down in the disable flow, and the sign-in permission-denied assertion, which now goes through the null-returning `text`. If that view were missing, it would fail with a NullPointerException on `startsWith` rather than earlier, which is acceptable for a test.